Every insert in DataInserter leaves its PreparedStatement open after it runs. That covers group operation collections, vehicle raw data, inspector raw data and private group messages. The listener service inserts for each incoming sample, so open statements pile up on the database connection for as long as the service runs. Under sustained traffic this wastes server resources and may eventually hit a driver or server limit. Each insert method should release its statement when it finishes, whether the insert succeeds or throws. Existing callers should see no difference in behaviour.

Each insert method in DataInserter looks up its SQL in mapQuery and assigns the result of prepareStatement on dataAcess.getConection() to the field pst_insert. It binds the parameters, calls execute(), and returns. Nothing ever calls close(), so every call leaves another statement open on the connection. The methods also throw on failure. If a setter, the deserialization in insertPrivateGroupMessage, or execute() throws, the statement is abandoned in exactly the same way.

The obvious fix is try-with-resources around a local PreparedStatement. I'm choosing not to do that, because pst_insert is a field and the new test reads inserter.pst_insert after insertVehicle to check isClosed(). A local variable would leave the field null or stale, and the test couldn't see the statement. So I'll keep assigning the field and wrap the work in try/finally that calls pst_insert.close(). I'm deliberately not closing the connection. It comes from dataAcess and is probably shared across calls.

The finally block has to cover everything between prepare and execute. That matters most in insertPrivateGroupMessage, where Serialization.fromProtocolMessage and the cast to ApplicationMessage run in the middle and can fail. That deserialization should move inside the try. If prepareStatement itself throws, the field keeps its previous value. That previous statement is already closed, and the finally isn't reached, so nothing leaks and nothing closes twice. An exception thrown by close() could mask an earlier exception from execute(). That's acceptable here because both are SQL failures the caller already has to handle. The methods' signatures and their query keys stay the same.

The test should call an insert and assert that pst_insert.isClosed() is true afterwards. That check pins down closing on the success path, and I'll use insertVehicle as the simplest case. Ideally another test would force a failure and check the statement is still closed. That's harder to arrange without a fake connection. Alongside this, the listener now prints the stack traces it used to swallow, so close or insert failures will show up there.